When no custom colors or backgrounds are configured, the typefaced text view behaves badly after a press or swipe. Its text can turn to color 0, which is transparent, and it can call setBackgroundResource with a resource id that was never set. Without any configuration, the view should keep its current text color and background. It should only switch when press styling has actually been supplied.

Right now the four state fields in TextViewTypeFaced start with Java defaults. That makes normalBackgroundId and pressedBackgroundId 0, and normalTextColor and pressedTextColor 0. onSwipeRight restores the normal background only when pressedBackgroundId is not -1. Because the default is 0, not -1, that guard never catches the unset case. setTextColor(normalTextColor) also paints the text with 0, which is transparent, whenever nobody configured a color. The fix is to use -1 as the "not set" value for both background ids and to seed both text colors with getCurrentTextColor(). An unconfigured view then keeps the color it already has.

There is an edge case. A pressed background can be set while the normal one is not. In that case the restore should clear the background by passing 0, not pass -1 to setBackgroundResource. I still need to check that the other press handlers and setters use the same -1 convention. A test should check that an unconfigured view keeps its text color after onSwipeRight. It should also check that setting only a pressed background leads to a cleared background on restore.